The cashout refresh action still refers to the history activity's old member names: loadingText, transactionAdapter, loadHistory, cateId and cateName. The activity has been renamed around a tab-content model, so the refresh is out of step with it. It should show the loading message, clear the list and reload the currently selected category again.

Right now CashoutRefreshRunnable reaches through owner.owner.activity. It shows loadingText with the general_loading string, clears transactionAdapter and notifies it, then calls loadHistory(cateId, cateName). The activity is being reshaped. The message view becomes message, the list adapter becomes adapter, and a category is now tracked by cate (its URL) and cateType instead of an id and a name. Reloading goes through loadTabContent. HistoryCateChangeCallback is being moved to the same names and now stores cate.getUrl() and cate.getType() before calling loadTabContent, so the refresh has to read those same two fields to reload whatever tab is selected.

I keep the behaviour the same and only retarget the references. The refresh makes the message visible, sets the loading text, clears and notifies the adapter, then reloads. I could call the activity's showLoading helper instead of setting the message by hand, but I'm unsure it does exactly these two steps, so I leave the inline calls. A test should check that a refresh empties the list and asks loadTabContent for the current cate and cateType.